The generated data-binding classes for our list rows, such as the invoice, operation-menu, address and split-payment rows, don't agree with each other. They implement click handling through two different listener types living in different packages, `callback` and `app.listener`. They set text and horizontal padding through small `y0` helpers whose names say nothing about what they do. I want every binding to use one click-handling type and standard, readable calls for setting text and start/end padding. Rows should look and respond exactly as they do now, but the binding code should be consistent and easy to maintain.

In `InvoiceLastUnOrderBinding`, the constructor builds a single `ClickListener(this, 1)` from the `callback` package and stores it in `mCallback`. The comment there says `handleClick` looks up the current section on each click, so that one listener survives section swaps. In the bind pass, inside the `dirtyFlags & 0x5L` block, it sets the amount and detail texts through `y0.e_2.c`. It applies `padding` to `circleBadgeImageView` twice, once through `y0.f.h` and once through `y0.f.f`. The intent of those helpers is unclear from their names. `AddressListItemBinding` shows the same pattern, but it imports its `ClickListener` from `app.listener`, so one interface is really spread across two homes.

My plan is to point every row binding at one listener, `app.callback.BindingClickListener`, with its nested `ClickHandler`. The constructor keeps the same `(handler, sourceId)` shape and sourceId stays 1, so `handleClick` needs no change. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the paired padding calls I use `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. I read `h` as start and `f` as end, because every call site passes the same value to both, and that should probably be confirmed against current on-device padding. I prefer these stock adapters over giving the `y0` helpers better names. They are what data binding itself uses for `android:text` and `android:paddingStart`/`paddingEnd`, so nothing custom is left to maintain. I also keep fully qualified names at the call sites, which matches the other inline references in these files.

There are some edge cases. Start/end padding flips under right-to-left layouts, which is presumably the intended meaning. `setText` has to handle a null `amountText` or `amountDetailText` without crashing, and it should not reset identical text and disturb the cursor or spans. The stock adapter probably covers both, but I'll check. The click behaviour must stay identical, with one listener created in the constructor and `rowLayout` wired to it.

The same substitution is needed in `OperationMenuItemWithoutBorderBinding`, `OperationMenuItemSectionBinding`, `AddressListItemBinding`, `SplitPaymentSummaryItemBinding` and any other binding still on the old listeners or `y0` calls. After that, it still needs a check whether the old `ClickListener` classes have any remaining users. A test should bind a section and assert three things: the amount texts match, the badge view's start and end padding both equal the bound dimension, and a click on the row reaches the handler with sourceId 1 and the current section.